The connection-map tests for the store-manager list and the store-group list only check what data lands in the adapters and that the title bar exists. They never check that a row can actually be seen or used. A row could lay out off the 720 × 600 screen, with zero size or hidden, and the tests would still pass. The tests should confirm that a manager row's name and its 联系店长 (contact store manager) action are on screen under the title bar, and that tapping the action opens a one-to-one chat. For a group row, they should confirm that the name and its join/open control are on screen.

Today the store-manager test in ConnMapTest collects the names from the adapter models and compares them with "[店长周敏, 店长刘洋]", then stops. The store-group test lays out the decor view and checks that layout_titlebar shows "门店群" and has a visible rect. Neither test looks at the row views. A broken row layout, such as a collapsed avatar column, text pushed past the right edge, or a missing contact label, would go unnoticed. ImTestEnv is gaining an onScreen helper that requires isShown, a non-zero size, and bounds inside the 720 × 600 area that layout uses. I plan to use that rather than getGlobalVisibleRect, because a partly clipped view still returns true from getGlobalVisibleRect.

For the managers, I lay out the decor view first, then require that both layout_titlebar and tv_store_manager_name are on screen. tv_call_store_manager must have non-empty text and be on screen. Clicking it must start SingleChatActivity, which I check through getNextStartedActivity, the same way the contacts tests check their call buttons. That needs an import of SingleChatActivity. For the groups, I add a check that tv_group_name and tv_one_step_join_group are on screen after the existing layout call. findViewById returns the first matching row. That is probably enough, since every row shares the same layout.